In the camera result handling of this activity, dismissing the progress dialog after a cancelled capture is a separate check that sits ahead of the success handling. It should read as one branch for both cases, as in the account activity, without changing behavior.

Today onActivityResult first tests REQUEST_CODE_CAMERA with a result code other than Activity.RESULT_OK and dismisses the dialog. Then it separately tests the same request code with RESULT_OK, and that path dismisses the dialog itself when data is null. The two conditions are mutually exclusive, so this works. But the reader has to match two independent ifs to see that every camera outcome closes the dialog. The clearer shape is one if on RESULT_OK with an else-if on REQUEST_CODE_CAMERA for everything else, which makes the cancel case the visible alternative. I am doing the same in AccountSsActivity so both activities read alike.

Behavior should not change. A cancelled capture still dismisses once, a null intent still dismisses inside the OK branch, and the REQUEST_SELECTED handling that follows stays a separate if. The existing comment about cancelled captures and null intents still fits above the combined branch. A test should confirm that a cancelled camera result dismisses the dialog exactly once and that an OK result with null data also dismisses it.